Tracing annotations on fragment lifecycle and listener methods are inconsistent. Some methods carry @LogThis, some @LogThisBefore, and others @EventLog, all for the same purpose. This makes it unclear which marker to use and what each means. We want one tracing marker applied uniformly across these fragments, so traced methods are easy to find and new code follows one convention.

In this fragment, the toolbar navigation onClick and the two RippleView onComplete handlers (action button and skip) are marked @LogThis. The onResume override is marked @LogThisBefore. Sibling fragments such as RedirectEasy123Fragment and RouterSetupDoneFragment use @EventLog for the same kinds of methods. Three names for one idea is the problem. I'm adding a single method-targeted annotation, MethodLog. Its doc says nothing weaves it and traced methods call AspectTracer themselves. So swapping the marker should not change runtime behaviour. That assumes nothing still processes the old annotations, which needs a look.

I swap every marker one for one, keeping the same methods traced and keeping each annotation's position relative to @Override. Where onResume used @LogThisBefore, the "before" distinction goes away. Any ordering meaning it carried has to live in the explicit AspectTracer call, and that call still needs checking. The other fragments shown already have the same swap; the unshown files need it, plus import updates. A test cannot be a reflection check that these handlers carry MethodLog, since MethodLog declares no @Retention and so is not kept at runtime.